Opening the search screen loads the recent search history through an ObjectBox query, but the query object built for that lookup is never closed. Each visit leaks it. The history should still load the same way, newest first and capped at 20, with the query released every time.

In SearchActivity, the history branch builds a query on mHistorySearchBox ordered by HistorySearch_.id with flag 1. It calls find(0L, 20L) directly on the result of build() and drops the Query right away. ObjectBox's Query holds native resources and is Closeable, so leaving it for the garbage collector keeps those resources alive longer than needed. I could rely on close() being called later, or keep the query in a field and reuse it. But this code runs inside a state-machine switch, where a reusable field would need lifecycle handling I would rather avoid.

Try-with-resources around the built query is the simplest scoped fix. The offset, limit, ordering and assignment to historyList stay exactly as they are. I also need to import io.objectbox.query.Query. MineFragment's HistoryVod lookup has the same pattern, so it gets the same treatment. A test should confirm the returned list is unchanged: empty when nothing is stored, and at most 20 rows in descending id order.